Broadcast action names like "com.ai.market.hide.cheat.badge" are written as raw string literals wherever they are sent or received. A typo in any one of them fails silently, and renaming one means hunting down every copy. Each action should be defined once and shared by senders and receivers.

In CheatsActivity, once the refresh's data arrives and notifyDataSetChanged runs, I build an Intent whose action is the literal "com.ai.market.hide.cheat.badge" and send it so that the small cheat badge elsewhere gets hidden. Whoever listens for this has to repeat the exact same string. Nothing links the two ends, so a misspelling just means the badge never hides. The same pattern shows up for the remote-chat, chat-badge and user login/logout/info-updated actions.

I'm putting the actions into one BroadcastValue class of compile-time constants, not per-class statics. The constants stay usable as switch case labels, which MastRoomFragment's receiver relies on, and all features can share them. Here I only import BroadcastValue and use ACTION_INTENT_HIDE_CHEAT_BADGE. The value must stay exactly the old string, or any receiver still using the literal would stop matching; those receivers still need a look. A test should check that refreshing still sends a broadcast with the same action string.